DispatchLambda is a one-argument callback. Some callers hold it as a ga.c_2 and call it through k, but the class only offers the Function1-style invoke, so it cannot be handed to them. It should work for those callers and behave exactly as invoke does today.

DispatchLambda currently implements Function1. A single invoke(Object) switches on branch and casts owner, scope and handler to whatever that case needs. Callers that type their callback as ga.c_2 and call k on it cannot accept this class. I want the class to implement ga.c_2 and add k(Object) as a thin forward to invoke(Object). That way the large switch stays in one place and every call site, old or new, goes through the same body. I am not copying the switch into k and I am not renaming invoke. The sibling callbacks (EventHandler, ActionDispatcher, DispatchingFunction) get the same forwarder, so the pattern stays uniform.

Whether ga.c_2 still carries the Function1 contract for invoke callers needs a look. If it does not, anything that holds DispatchLambda as Function1 has to be checked. A test should pin down that k returns what invoke returns for a given branch, usually Unit.INSTANCE. It should also check that a mismatched capture still throws ClassCastException only when the callback runs, whether it is called through k or through invoke.